The closure classes for this build's dependency and copy configuration name the same things differently from class to class. Some call the parameter `maybeConfigItem`, others `it`. The call-site array, the cached holder and the name table use long placeholder-style names, and the helper methods carry a double-underscore prefix and a trailing digit. This makes the classes hard to read side by side and hard to compare. I want one short, consistent set of names across all of these closures. Behaviour must not change: every call site must still resolve to the same method or property as today.

In closure206, `doCall` fetches the call sites into a local called `arrayOfCallSite`. It then makes eighteen indexed calls: two `compile` calls on `project(":streams")` and `project(":clients")`, a `testCompile` on the clients project's test source-set output, and three more calls that read `junit`, `easymock` and `slf4jlog4j` from `libs`. `$getCallSiteArray` keeps a `CallSiteArray` behind a `SoftReference` and rebuilds it when `$callSiteArray` is null or its referent has been collected. The rebuild goes through `__$createCallSiteArray`, which allocates `arrayOfString` of length 18 and passes it to `__$createCallSiteArray1(paramArrayOfString)` to fill in the names. None of this is wrong. It is only noisy, and the sibling closures that change alongside it are meant to read the same way.

The target convention is already in use. `CopyDependantLibsClosure` names its parameter `it`, and closure206's `doCall` already takes `it`. The locals in each class will become `sites` for the call-site array, `array` for the cached holder and `names` for the string table. The helpers will become `$createCallSiteArray` and `$createCallSiteArray_1`. I am only renaming identifiers, and each `$createCallSiteArray` call moves with its method. I am not restructuring anything. I could fold the name table into an inline array initializer or merge the two helpers. But the comment in closure208 states the key invariant: the index of each name must match the call-site index used in `doCall`. Keeping the one-assignment-per-index layout keeps that pairing visible, and it keeps each class the same shape as its siblings.

What must not move is the mapping from index to name. In this class, indices 0 through 17 must still read "compile", "project", "compile", "project", "testCompile", "output", "test", "sourceSets", "project", "testCompile", "junit", "libs", "testCompile", "easymock", "libs", "testRuntime", "slf4jlog4j" and "libs". The table length must stay 18. The soft-reference logic must keep its null checks and its assignment inside the condition; only the local's name changes. The class literal passed to the `CallSiteArray` constructor must not change either.

There is one edge I need to check. These helpers are private static, so javac will catch any leftover reference to `__$createCallSiteArray` inside a class. I still want to search the project for anything that reaches these methods by name, such as reflection or a tool that expects the old double-underscore form. That probably doesn't exist, but it needs a look before I rename all the classes. Renaming the `doCall` parameter from `maybeConfigItem` to `it` is harmless for callers because Java passes arguments by position. Closure208's doc comment already notes that the argument is never read.

The same renames go into closure207, closure208, closure208's nested `_closure210` and `CopyDependantLibsClosure`. Each has its own `$getCallSiteArray`, name helpers and `doCall` local. Their comments about the "exclude" duplicates strategy and the `kafka-streams*` filter stay as they are. Any other closure classes in the family that are not touched yet should be changed the same way, so the convention holds across all of them.

For tests, I want one check per class that builds the call-site array and compares its names, index by index, with the expected list. This class should produce exactly the eighteen entries above. A second check should run `doCall` against a stub owner that records calls. It should see `compile` twice with the streams and clients projects, then `testCompile` with the clients test output, then the `junit`, `easymock` and `slf4jlog4j` entries in that order. That pins down that the renaming changed nothing the runtime can observe.